The event manager's background worker for asynchronous delivery keeps the JVM alive after the main work finishes, so the app or tests hang on exit. It should not block shutdown, and its thread should be identifiable by name in thread dumps.

Right now EventManager builds its asyncExecutor with Executors.newSingleThreadExecutor() and the default thread factory. That gives a non-daemon thread with a generic pool name. The executor is per-singleton and nothing here shuts it down, so once an async event has been dispatched, that idle worker keeps the process running. It also shows up anonymously when I inspect threads.

I'd rather not add a shutdown method, because callers would have to remember to call it, and the singleton has no clear end of life. A custom ThreadFactory is simpler. It creates the thread with TAG as its name and marks it daemon, so the JVM can exit while it is idle. The trade-off is that async handlers still queued at exit may never run. I think that's acceptable for fire-and-forget events. There's only ever one thread, so one fixed name is fine. A test should check that the worker thread is a daemon and is named TAG.